The report-sending code in the video preview screen calls the networking library through short, meaningless names like e.b.a.a, req.t, req.s().p and a listener whose callbacks are a and b. Nobody can tell what it does: which priority is set, which callback handles errors, or what the error text is. I want sendReport to call the networking library through its readable public API, with the same behaviour: a high-priority GET, a toast with the error message on failure and a toast with the response text on success.

Today sendReport builds the report URL, with only the free-text message encoded by Uri.encode, and hands it to e.b.a.a. It sets a priority of e.b.b.e_2.HIGH on the returned e.b.b.a.j_2. It then builds the request and registers an anonymous g_2 whose method a(e.b.d.a) shows error.a() in a toast and whose method b(JSONObject) shows the "response" field. These types line up with the Fast Android Networking library: a GET builder, a Priority enum, an ANError, and a JSON object listener. The opaque names make the method hard to read and hard to change.

I'll use the readable entry points instead. AndroidNetworking.get(url) gives an ANRequest.GetRequestBuilder, setPriority(Priority.HIGH) replaces t, and build().getAsJSONObject with a JSONObjectRequestListener replaces s().p. The callbacks become onError(ANError), which shows error.getMessage(), and onResponse(JSONObject), with the same null check and JSON handling. I keep the method signature and the URL construction as they are, because other code calls this method and the change is meant to rename calls, not change behaviour. The com.androidnetworking imports come in, and the g_2 import goes. Any other e.* imports that still have uses stay.

I still need to check a few things. error.getMessage() may be null or differ from what error.a() returned, so the toast could read "null". Nothing else in the file should still rely on the old g_2 import. A test should confirm that a report request is sent as a GET with high priority, with the message encoded, and that both the success and error callbacks show a toast.